The onClick handler in Channel_Modify_Activity is hard to read because of its local names. The click parameter is called arg0. The price-split array is called dou. The intent that opens the zone picker is i1. The customer map and the adapter carry a stray "1" suffix with no "0" beside them. The sibling channel-modify screens are being tidied the same way. This screen should use descriptive local names that match them, and its behaviour should not change: same validation, same extras passed to the zone screen, same request code, same grid refresh.

The handler switches on the clicked view's id. On the confirm path it pads the price text with "a" and "e" before splitting on dots, and it rejects the input when there are more than two pieces or when the text is a lone ".". The address-confirm case builds an intent to AuthorityZoneActivity with the cookie, region, itemid and regionName extras and starts it for result with request code 1. The delete-address case clears customers and rebuilds them from ExitApplication's customer groups for the matching itemId. It then resets checkedMap to false and puts a fresh NoCustomerAdapter on the gridView. None of that is broken. The trouble is only the names: arg0, dou, i1, noCustomerMap1 and noCustomerAdapter1 say nothing about what they hold.

The sibling activities already use v for the click view and parts for the split result, so I'll follow them here. The intent becomes zoneIntent because it targets the zone picker. The map and the adapter simply lose the "1". Because all of these are locals inside one method, no caller or layout is affected.

The risk is a name collision. Every switch case in Java shares one scope, so before I drop the suffixes I need to check that no other case in this onClick declares noCustomerMap or noCustomerAdapter. I also need to check that no field with those names would be shadowed in a confusing way. The suffix may well have been added to dodge exactly that kind of clash, so the whole method and the class fields need a look. Likewise v must not shadow any field actually used in this method.

The things that must not change are the extra keys. "itemid" stays lowercase even though the variable is itemId. The comment notes that onActivityResult reloads only on request code 1, so that code stays at 1. The "a"/"e" padding also stays: it stops split from dropping empty trailing parts, so "3.." becomes three pieces and is rejected. I am not changing the validation logic or the toast text.

There is nothing new to unit-test, since this is a rename. A quick check should still confirm the behaviour holds. A price with two dots, such as "1.5.", is rejected, as is a lone ".". A normal price such as "1.5" is accepted. Tapping the address-confirm button opens the zone screen with all four extras and reloads on return. Deleting an address rebuilds the grid with every item unchecked. If the build compiles cleanly, that settles the scope-collision question.